Across the codebase, listener callbacks such as Volley's onErrorResponse carry meaningless parameter names like arg0. A reader can't tell what the argument is without checking the interface. Rename these parameters to descriptive names so the callbacks read clearly. Behaviour must not change.

LedgerDetailActivity has three anonymous NetResultListener implementations whose onErrorResponse takes a VolleyError named arg0. One body is empty and two just call dismissPushDiaLog(). None of them reads the parameter. The name probably comes from a generated stub and says nothing about the value. I'll rename it to error in all three, which matches the name used across the other classes I'm touching. Other callbacks elsewhere get names taken from their interfaces, for example parent in onNothingSelected and s, start, count in the TextWatcher methods.

The rename is purely local. No body references arg0, so nothing inside the methods needs updating, and the overrides keep the same signature. I'm deliberately not adding error logging or toasts here. That would change behaviour, and this is a naming cleanup only. No new test is needed. A clean compile and the existing behaviour of dismissing the dialog on failure are what matter.